The guide and setting tests each carry their own private copies of the same dialog-driving helpers: turning a wheel to a value, tapping a questionnaire row to open its dialog, and confirming it. The home record test does its own version of the confirm click as well. These copies can drift apart. I want one shared set of helpers in the test framework package that all these tests use, so dialog interaction behaves the same everywhere.

Right now GuideTest defines pick, open and confirm as private extensions. SettingTest defines the same three, except its open is an extension on SettingActivity, not on View. HomeRecordTest's clickOk clicks dialog_ok on ShadowDialog.getLatestDialog() and then calls its own idle(). The framework package already holds shared helpers such as tap and next. So the natural home for these is there, as public top-level extensions alongside tap, instead of a base test class or a copy in each file. I'll move them over unchanged. WheelView.pick sets currentPosition from data.indexOf(value). View.open clicks the answer row, idles the main looper, and returns the latest shadow dialog with an unchecked cast. Dialog.confirm clicks dialog_ok and idles.

SettingTest calls open on an activity, so I add an Activity.open that forwards to window.decorView.open. That keeps its call sites the same. HomeRecordTest's clickOk becomes a one-line call to confirm. That swaps its idle() for ShadowLooper.idleMainLooper(), which probably only runs the due work and not the next frame. That should be enough after a dialog click, but I'll check the record test still passes. This is a pure refactor, so the existing guide, setting and record tests are the check. Each test file needs imports for the shared helpers, and the now-unused Dialog and ShadowDialog imports come out where nothing else uses them.